The accelerometer setup for tests currently lives inside the camera screen test. That setup adds an accelerometer to the emulated device, resets the orientation manager's singleton, and sends tilt readings. We now want to test the orientation manager on its own: how readings map to the four orientations, and how listeners are added and removed. Any test class should be able to give the device an accelerometer and tilt it without copying that code. Each test must also start with a fresh orientation manager, because the singleton outlives a single test.

Today CameraScreenTest does the whole job inline. It sets OrientationManager's static "instance" field to null through ReflectionHelpers and gets the ShadowSensorManager from the application's sensor service. It creates an accelerometer with ShadowSensor.newInstance and registers it. Its static tilt helper sends an event built with SensorEventBuilder and then idles the main looper for a second. A new orientation-manager test needs the same plumbing, so copying it would mean two places that know about the reflective reset.

I'll move it into the shared base class as package-level statics. One helper resets the singleton, creates and adds the accelerometer, and returns it. A private helper fetches the shadow sensor manager. A tilt helper takes only the sensor and x/y values and sends the reading with z set to 0. The reset has to run before the screen under test is built, so the next OrientationManager registers with this test's sensor manager. The helper's comment should say that.

I'm deliberately leaving the looper idle out of tilt. The orientation manager test sends several readings in a row and checks the listener list directly. It probably doesn't need idling, and a second of idling per reading is wasteful. The camera test, which checks view rotation and the saved "PREVIOUS ORIENTATION" preference, will call idleFor itself after each tilt. That test's imports of Context, SensorManager, OrientationManager and the Robolectric sensor classes go away.

The new tests should check several things. Readings fall into the 90/180/270/0 bands. Readings between bands, or near zero, keep the last orientation. A listener added twice hears each change once, and a removed listener hears nothing. Those tests rely on this reset, and on launching a screen to create the manager.